In the image-list screens, the local variable holding the RecyclerView's layout manager is named LinearLayoutManager, exactly like its class. That shadows the type name, makes the code confusing to read, and invites mistakes. It should get an ordinary lower-camel-case name, with behavior unchanged.

In this activity the image grid's layout manager is declared with the type LinearLayoutManager and stored in a local variable also called LinearLayoutManager. It holds a two-column GridLayoutManager. Java accepts this, but every later call such as setOrientation or setInitialPrefetchItemCount reads like a static call on the class. Any further use of the type name inside that scope is ambiguous to a reader. The detail activity's setupImages has the same pattern with a horizontal LinearLayoutManager, so I am fixing both together.

I am renaming the local to layoutManager and nothing else. The declared type stays LinearLayoutManager, the same GridLayoutManager with 2 columns is still created, the vertical orientation and prefetch count of 5 stay, and the guard that adds the decoration only when getItemDecorationCount() is 0 is untouched. This is a pure rename, so no new test is needed. Existing screen behavior should stay the same, and a compile proves no reference was missed.